The JSON field helper class is named JsonUtils2, which says nothing about what it does. It also sits beside JsonUtils, so the two are easy to confuse. Give it a descriptive name that reflects its field-level JSON reading. Every caller across beans and activities should use the new name, with no change in parsing behaviour.

In ExampleListProductEntity, the list parsing calls JsonUtils2.getJsonString(result, "list") and then builds a JSONArray from the string when it is non-null. The helper's name is the problem. A numeric suffix next to JsonUtils does not tell a reader whether it is a newer copy or something different, and some activities import both. I am renaming the class to JsonFieldUtil rather than merging it into JsonUtils. A merge would mean reconciling two getString methods whose null and error handling may differ, and that is a behavioural risk this pure rename avoids.

In this file only the import and the one call site change. The null check on jslist and the partial-result behaviour stay as they are. The same substitution is needed wherever getString, getJsonString, hasError or parseObject are used: RankingCatEntity, BrandGoodsActivity, the order, address and register activities, and probably others. I still need to search for leftover references. A test should confirm the entity still parses a "list" array and returns an empty result for a null value.